The UserService interface doesn't compile. It imports placeholder types, Flow2 and HiddenUserFlow, from a package named unnamed that doesn't exist. It also declares properties where the implementing class and its callers expect getter functions. The contract needs to use the real coroutine flow and response types so that the user module builds and its implementations line up with it.

The interface declares `accountPremium` as a non-null `val AccountPremium`. It declares `observeCurrentUser()` returning `Flow2` and `hiddenUserFlow` as a `val HiddenUserFlow`, and both types come from `unnamed`, which is not a real package. Nothing can resolve those types, so the interface is broken. The same kind of placeholder cleanup is happening in neighbouring files. For example, `unnamed.Response` is being replaced by `okhttp3.Response`, and `loggingInterceptor` by `getLoggingInterceptor()`. The implementation imports `HiddenUserResponse`, `AccountPremium` and `UserProfileResponse`, which points to what the real types should be.

I'll change the members into functions: `getAccountPremium(): AccountPremium?`, `observeCurrentUser(): Flow<UserProfileResponse?>` and `getHiddenUserFlow(): StateFlow<List<HiddenUserResponse>>`. The current user can be absent before it loads, so both the premium value and the observed profile need to be nullable. The hidden users list suits a `StateFlow` because it has a current value. Callers that read `accountPremium` or `hiddenUserFlow` as properties still need a look, and they now have to handle null premium. A compile of the module, plus a test that `getAccountPremium()` returns null when no user is loaded, would pin the intended behaviour.